The heat-up screen no longer fits the shared cooking components it is built from. Its calls to the start/stop button, state bar, progress indicator, headers, heater selector, temperature and time items, and both picker dialogs use parameter names the other cooking screens do not use. Its preview also builds a program, a feature map and a heat-up state from model shapes the rest of the cooking UI has moved away from. I want the heat-up screen to use the same component parameters as the other cooking screens, and a preview that builds from the current state model, so the module compiles and the screens stay consistent.

Today HeatUpScreen calls StartStopButtonWithContent with buttonIsEnabled and onButtonClick. It calls State with onStateClick and title, Progress with visible, and Header with headerText. HeaterTypeRadioButtons gets heaterType. TargetTemperatureItem and CookingTimeItem get temperature or timeHM plus itemsIsActive. The two picker dialogs get initMinValue, initMaxValue, minStep, onDismiss, onSetMinutes and onSetTempController. The other cooking screens each used their own names for the same components: cookingIsActive, isActive, onStateHide, hide, titleText, headerString and so on. Those screens are now moving to one vocabulary: isStarted and onClick for the button, onSettingsHide and stateText for State, value for Header, selectedOption, onHeaterType and isActive for the radio buttons, and value, onClick and isActive for the two items. The shared components probably expose exactly these names now, so HeatUpScreen has to follow or it will not compile.

I could keep the old names alive with overloads or deprecated aliases on each component. But every screen had invented different names, so aliases would mean carrying several sets per component. Renaming the arguments at the call sites is cheaper and clearer. I keep named arguments rather than positional ones, because several items take a value, an onClick and an isActive, and names stop them being mixed up.

A few renames carry meaning, not just spelling. buttonIsEnabled = true becomes isStarted = true. While heating up, the program is running, so the button should offer stop, and I reword the comment above it to say so. ExecuteScreen passes isIntermediate = false with real progress and times. For heat-up there is no known end, so Progress gets isIntermediate = true and no progress values. The dialogs now take minTime/maxTime and min/max/step, and close through onDismissRequest. Their confirm callbacks, onTimeChanged and onValueSelected, keep the existing order: clear the dialog flag first, then call onSetTime or onSetTemperature, so the dialog closes whatever the caller does.

The preview needs the most rework. HeatUpProgram, with number, description and heatingElement, gives way to Program from the cooking package, with id and serverId. TimeHM is now built with hours, minutes and sec. The heat-up state takes spentTime, leftTime, targetTime, error, isIDLE and cookingIsActive, in place of cookingTimeHMInProgress and cookingOnPause. Features become Feature entries with key, value and isActive instead of FeatureValue with bounds. The old sample data was off in places. maxTime was 1 minute 30, below a 3-minute minTime, and the weight value of 75 sat outside its 100..200 bounds. In the new sample, maxTime is 1 hour 30 and minTime is 3 minutes. I also put a HEATING_ELEMENT feature in the map, with UPPER, plus CONVECTION and GRILL booleans. That way the preview actually renders the radio buttons, which appear only when that key exists. The cast to HeatingElement means the value under that key must stay a HeatingElement.

Imports change to match: Feature and Error in place of FeatureValue, and Program in place of HeatUpProgram. Any remaining users of the old model types and the other screens, such as the TimePickerAlertDialog call in ExecuteScreen, still need a look so the whole module builds together.

A test should pin down that the stop button calls onStartStop. It should check that confirming each picker closes the dialog and passes the chosen value to onSetTime or onSetTemperature. It should check that the additional-parameters header appears only when features is non-empty, and that the heater buttons are absent when the map has no heating-element entry. Rendering the preview is a cheap check that the sample state builds at all.